A tamed velocity raptor defends its owner when something attacks the owner, but it never joins in when the owner attacks something first. The task is to make the raptor also go after whatever its owner hits, as tamed wolves do, so that a tamed raptor behaves like a proper combat companion.

In the goal setup, `VelociraptorEntity` registers `OwnerHurtByTargetGoal` twice, at priority 3 and again at priority 4. The second entry adds nothing: it only duplicates the "retaliate against whoever hurt my owner" behaviour. There is no goal for attacking what the owner hurts. That looks like a copy slip. The likely intent was to pair `OwnerHurtByTargetGoal` with `OwnerHurtTargetGoal`, the usual pairing for tamable animals. The fix is to replace the duplicate at priority 4 with `OwnerHurtTargetGoal` and import it from the vanilla target package. I'm keeping the priority as it is so the ordering against `FollowOwnerGoal` at 5 and the prey targeting at 6 and 7 stays the same.

One oddity is worth a look. These owner-related goals are added to `f_21345_`, while the `NearestAttackableTargetGoal` entries go to `f_21346_`. Target goals normally belong in the target selector, so I should check which selector is which before trusting the new goal to fire. A test should tame a raptor, have the owner hit a mob, and confirm the raptor targets that mob. It should also confirm the raptor still retaliates when something hits the owner.